Three callbacks in the shared c_2 dispatcher do nothing useful today. Applying a filter on the job filter screen does not reach the screen. A returning user who enters an already-registered e-mail gets no message on the input field. A course added to the resume is not saved and the user does not return to the resume screen. Callers already register these callbacks by kind number: 10 (filter applied), 19 (e-mail taken) and 24 (course added). c_2 should handle all three so these flows finish as users expect.

c_2 picks its behaviour from `kind`. As an Action, `run` handles 11, 14, 17, 18, 4 and 20. As a Consumer, `accept` handles only 6 and throws "c_2 kind $kind is no Consumer" for anything else. Kinds 10, 19 and 24 therefore have no branch. In `accept`, 24 hits that exception. In `run`, 10 and 19 probably end in a similar fallback, which I still need to check. I will add each kind to the method that matches its role and keep the header comment's list of kinds in step.

Kind 10 differs from the others. The filter belongs to the presenter, so `target` is cast to `JobSearchPresenter2`, and both the fragment and the filter come from the presenter: `presenter.view` as `JobFilterFragment?`, then `applyJobFilter(presenter.jobSearchFilter)`. The `view` that the other branches use is not the source here. Kind 19 casts `view` to `ReturningUserActivity?` and shows `register_personal_data_email_already_taken` on `binding?.input` through `showErrorResource`. Kind 24 casts `view` to `CourseCompsFragment?` and calls `refreshHost()`. It then calls `saveCourseComps` with `Transaction.ADD` and the `courseComps` from the response body.

Edge cases come from the casts. Each view cast uses `as X?`: a null view becomes a no-op, but a view of another type throws. That is acceptable, since a wrong registration should fail loudly. In 24, a response with a null body throws when cast to `CourseCompsResponse`. I should check whether callers only pass successful responses.

Tests should pin down several things. Kind 10 calls `applyJobFilter` with the presenter's own filter. Kind 19 shows that exact string resource. Kind 24 refreshes and then saves with ADD and the body's list. `accept` still throws for kinds other than 6 and 24.